The home screen's list sections and menu chains call the wrong API endpoints. The open government list requests village information, not party-affairs information. The open village list goes through CmsApi's column-page call rather than the column-page call in the nflib InfoApi. The menu and rich-content chains fetch dictionary children through a by-id callback method rather than the index loader the rest of the app uses. Each section should request the endpoint that matches its content, so users see the right items and behaviour stays consistent with the other home presenter and the channel selector.

In HomePresenter2, loadGovOpenList calls CmsApi.loadVillageInfos with areaCode, "-1", the page number, page size and friendTag. loadVillageOpenList calls CmsApi.loadColumnPage. fetchMenuChain and fetchRichChain both walk a list of ZiDian.ResultBean items by index and call ApiClient.loadByIdCallback(bean.id, ...). These names appear to be swapped with their neighbours. A "gov open" section should pull party-affairs records, and the parallel party-open loader in HomePresenter3 is moving to CmsApi.loadPartyAffairsInfos with the same arguments. The channel selector is moving to ApiClient.loadByIndex for the same ZiDian lookup by id.

My fix is a one-for-one rename at each call site. The arguments, callbacks and response handling stay exactly as they are. The gov list switches to CmsApi.loadPartyAffairsInfos. The village list uses com.lanvatia.nflib.api.InfoApi.loadColumnPage, fully qualified. I qualify it because CmsApi.loadColumnPage is already used here, and there may be another InfoApi in scope; the import list still needs a look before I decide that an import would be cleaner. Both chains switch to ApiClient.loadByIndex. I don't rewrite the response parsing, because the callbacks already consume the shapes these endpoints should return. That assumption still has to be confirmed against the endpoint signatures.

The page-1 handling differs between the two lists and stays as it is. The gov list clears page 1 before the null check, so a null list leaves the row empty. The village list clears only after the check, so the items already shown are kept. The recursive chains keep moving by index through beans. I need to make sure the new loaders accept an int id and the same callback types, and that the old method names have no other callers left. A test should pin down which endpoint each loader hits for a given areaCode and page. It should also cover both page-1 null-list behaviours and check that a menu chain over several beans requests each id in order.